The device command port, 3007, is typed as a bare number in every network class that opens a login session, including the account, settings, version, fax queue and send-fax code. Nothing ties these copies together, so the number's meaning is unclear, and changing the port, or catching one call that uses a different value, means hunting down every occurrence. The command port should be defined in a single shared place and referenced by name everywhere. Behaviour must stay exactly the same: the same port and the same login flow.

Each method in the device account network class, getUserList, getUserInfo, deleteUser and the add/modify method between them, calls loginSuccessToDownload(device, 3007), takes the socket from the returned SocketBase, and works only when the socket is non-null and connected. The same literal is repeated in VersionStatusNetwork, FaxQueueNetwork, NetWorkSettingNetwork, EmailSettingNetwork, DeviceTimeSettingNetwork, FaxSettingNetwork and SendFaxPresenter. The number is simply duplicated. No single definition exists, so nothing stops the copies from drifting apart.

I'll point every caller at a named constant, NET_PORT_COMMAND, held in the common NetworkConstant class. I prefer that over a field on LoginSuperMethod or a per-class static. Other parts of the app that may need the port do not all extend LoginSuperMethod, and one common constants class keeps port definitions together. I'm not changing the signature of loginSuccessToDownload. A no-port overload would hide which port each call uses, and other callers may pass different ports, which I still need to check. The constant must equal 3007 and should be a compile-time int, so the behaviour matches the literal exactly. Each touched file needs the import. Some comments still mention "port 3007", such as the one in FaxQueueNetwork. Those can stay as they are, or refer to the constant instead.

This refactor changes no logic, so a small unit test asserting NET_PORT_COMMAND == 3007 is enough to guard against accidental edits. After that, a project-wide search for the literal 3007 should come back empty, apart from the constant's own definition and any comments left mentioning it, such as the one in FaxQueueNetwork.